The drum screen's interstitial ad handling is typed against cryptic names such as lc1, and the activity holds the loaded ad in a field called adController. This makes the ad-loading path hard to read and maintain. The loaded ad should carry the real interstitial ad type and a field name that says what it holds.

Today InterstitialLoadCallback casts the loaded object to lc1 and hands it to the listener. On a failed load it nulls activity.adController and logs "interstitial: " plus the message if crashlyticsEnabled is set. The activity declares the field as lc1 adController. Its ad-loading code is also built on unclear types: nr0.c, ga0, pa1, lc0, zi2, gc1 and mo2. Nothing in those names says that this is the interstitial ad, so I want the SDK's InterstitialAd type and a field named interstitialAd.

This is a rename, not a change in behaviour. The callback casts to InterstitialAd. The failure path nulls interstitialAd and logs the same way. InterstitialListener's onAdLoaded signature and the activity's field declaration change in step with it, as do the imports and the load code's type names. Because the field is public, every other reader of adController also has to be updated, probably in the code that shows the ad. A test should check that a successful load stores the ad in interstitialAd and a failed load clears it.